The delete-account OTP entity doesn't line up with the rest of the entity layer. Its conversion returns a domain type whose name says nothing about deleting an account. It also imports its serialization annotation from a source other than the shared Gson one. I want it mapped to a clearly named delete-account OTP model and annotated like its sibling entities, so the mapping is readable and JSON field names bind consistently.

Right now DeleteAccountOtpEntity imports SerializedName from app.annotations. Its toDeleteAccountOtp() builds an auth.WelsaTorUseCase from remainingRetryTime ?: 30. That type name is unclear and doesn't describe an OTP result. The sibling entities for register OTP, register draft and reset-password OTP are moving to com.google.gson.annotations.SerializedName. This one should match so every entity binds field names through the same annotation. For the domain side I'll use a plain data class, auth.DeleteAccountOtp, holding remainingRetryTime in seconds. That matches the existing RegisterOtp and ResetPasswordOtp, so I won't keep the odd type around behind an alias.

The fallback doesn't change. Null becomes 30, and a zero from the server stays 0, as the doc comment says. Callers that used the old type probably need a look and should switch to DeleteAccountOtp. A test should parse JSON that has remaining_retry_time missing and check it yields 30. It should also parse an explicit 0 and check that it stays 0.